The file-chooser click handler reads the selected file's duration with a bare metadata key number, 9. A comment is the only thing saying what the number means. The key should be named so the code explains itself and matches other places in the app being cleaned up the same way.

In FileChooserClickListener, the selected item's path is parsed into a Uri. It goes to a MediaMetadataRetriever, and extractMetadata(9) is called. The result is parsed as an int and stored in activity.duration, with null treated as 0. The comment explains that 9 is the duration key and that a file without one counts as 0. I want MediaMetadataRetriever.METADATA_KEY_DURATION in its place, so the number no longer needs explaining. That constant is 9, so the behaviour is the same. The comment then only needs to keep the note that a missing duration counts as 0.

The same magic-number cleanup is going through other classes. Intent flags, ViewPager scroll states and GridLayoutManager orientations get the same treatment, so this stays a rename with no change in logic. I am leaving the null check and the Integer.parseInt path as they are. A test should confirm that a file with no duration metadata still gives a duration of 0, and that a normal file still records its duration.